The auto-play/pause switch for Airoha earbuds has two problems. First, if the fragment has already left its activity when the SDK reply arrives, the app crashes. Second, when writing the setting to the device fails, the switch stays on the value the user picked, even though the device kept its old state. The switch should reflect the device's actual state.

In AutoPlaySensors, both the read callback (onRead) and the write callback (onChanged) call mainFragment.getActivity().runOnUiThread without checking anything first. These SDK replies can arrive off the UI thread and after the fragment has detached. In that case getActivity() returns null and we get a null dereference. Both callbacks should return early when there is no activity, because there is no view to update anyway.

In onChanged, the success branch only reads isPlaying, and nothing happens on failure. On a non-success status I revert the switch to !isChecked. If I set the checked state with the listener still attached, the listener would fire and send another write. So I detach the listener, set the value, and call initSwitch() to reattach it. The RTK sibling uses the same detach-set-reattach pattern. A test should check three things: a failed write flips the switch back, it issues no second write, and a reply that arrives after detach does nothing and does not crash.